Page navigation is scattered across several helpers with unclear or inconsistent names: j1.p2, Router, PageHelper. Opening a web page should go through one clearly named navigation entry point. Then UnionPayActivity's "cardpay2" path reads plainly and behaves like other screens that open web pages.

Today UnionPayActivity handles the "cardpay2" payment type by calling j1.p2(mContext, url, "") from the c6 package. The name j1.p2 is unclear, and elsewhere the same kind of call goes through Router.openWebPage or PageHelper.openWebPage. The other screens are moving to the shared Navigator in cn.landania.app.ui.utils, so this one call site should move too. Then no file mixes the styles, and the j1 import can go. Changing only the call would leave j1 imported for nothing, so the import changes as well. The g1 and o2 imports stay, since this file probably still uses them.

The arguments stay the same: context, url, and an empty title. I should check that Navigator.openWebPage takes a Context, like j1.p2 did. It should also open the same web page with the same empty title, or "cardpay2" users will see a change. The surrounding try/catch still shows the failure toast if the call throws. A test should pin that a "cardpay2" type starts the web page screen with the given url and no title, while "cuppay2" still goes through startPay.